The shared `DeviceInfo` contract is moving from Java-style getter functions such as `getAppVersion()` and `getScreenWidth()` to Kotlin properties. The Android implementation still overrides the old getters, so it no longer lines up with the contract. Android should expose the same device, app and SDK values as properties. Every value must stay exactly what it is today, and the screen size must keep reflecting the current display rather than a value captured once.

`AndroidDeviceInfo` overrides one function per field. These include `getAppIdentifier`, `getAppVersion`, `getGamIdentifier`, `getTagId` and `getTenantCode`. Each, apart from the constant `getFuseSdkVersion`, `getPlatform` and `getPrebidVersion`, reads from `packageInfo`, `metaData`, `MobileAds`, `Build` or `displayMetrics` at call time. The contract now declares these as properties, probably on the shared side, so each override becomes an `override val`. I give each one a custom `get()` instead of an initializer. A plain initializer would evaluate once at construction and freeze values such as `screenHeight` and `screenWidth`. Those must be read from `displayMetrics` on every access because they change on rotation. A getter keeps the current per-call semantics for all fields. The fallbacks must not change. A null `versionName` gives `""`, and a missing GAM application id or tenant code also gives `""`. `tagId` still uses `getInt(...).toString()`, so a missing entry probably still yields `"0"`.

The pixel conversion now reads as an extension on `Int`, `heightPixels.pxToDp()`. The helper it relies on needs a look to confirm it has that form. Other call sites move in step. The ad-size helpers use a `screenWidth` extension property on `Resources` instead of `getScreenWidth()`. The prebid closure reads `instance.code`. `ResultCode` becomes nullable, with `result?.name.toString()`, and the other files that change alongside this one need checking. A test should check that each property returns the same strings and numbers as before, including the empty-string fallbacks. It should also check that the screen dimensions track changes in the metrics.